The VideoEditNew view binding is missing its unbind step. It has no way to release the bound views or detach the click listeners it installs, so the screen can keep holding views after it is done with them. The binding should implement the Unbinder contract properly. It should also compile against the AndroidX RecyclerView rather than the old support library, like the other bindings.

VideoEditNew_ViewBinding implements Unbinder. Its constructor binds mSetUpView, mVideoView and mPlayPause. It also stores ten clicked views in fields named view2131361864 through view2131361961 and gives each one an onClick listener. Nothing ever clears these, so the view hierarchy probably stays reachable through the target and through the listeners. The class also still imports android.support.v7.widget.RecyclerView, while the sibling bindings are moving to androidx.recyclerview.widget.RecyclerView. I'll switch that import too.

I'll follow the same unbind shape that the AppListAdapter and ViewAdapter bindings are getting. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target, nulls the three target fields, then calls setOnClickListener(null) on each stored view and nulls the reference. I won't leave teardown to the activity, because the Unbinder contract expects the binding to clean up after itself. The number field names are unclear, but I'll keep them as they are so they still match the constructor. A test should check that a second unbind() throws. It should also check that after unbind the target fields are null and clicking a formerly bound view no longer reaches the activity.